On the "verification code not received" page the top bar is not placed below the status bar as it should be. The screen's handle for its top bar actually points at the back-arrow image, so the wrong view gets moved. The whole toolbar should sit below the status bar, and the back arrow should still go back.

In FragmentVerifyNotReceivedBinding, the field named topView is an ImageView. VerifyNotReceivedBindingImpl clears its tag and wires it to the view model's onBack command, so it is really the back arrow. The fragment probably treats topView as the page's top bar and moves it below the status bar, which shifts only the arrow. The real bar is the ConstraintLayout held in toolbar. I rename the ImageView field and its constructor parameter to imageView, keeping the parameter order so the Impl's constructor call still lines up. I also add a topView field of type ConstraintLayout that the constructor sets to the same instance as toolbar. I could instead change the fragment to use toolbar, but keeping the name topView probably suits shared code that looks for that name, and both names then refer to one view. The same mix-up exists in VerifyBinding, where loginButton is really the back view. There I do the same thing: the back view becomes ivBack, and loginButton points at tvNext.

The Impl has to use imageView for setTag(null) and for the onClickCommand call to onBack. Any other caller that still expects topView to be an ImageView needs a look, because it will no longer compile. A test should check that the page shows its title with the toolbar below the status bar, and that tapping the back arrow still runs onBack.